ScoreObjective2 extends AbstractModelKey but does not supply the base class's required accessors (name, solidity, model and parent, the last two now typed RenderType). Team-style callers also expect getMembers, setAllowFriendlyFire, setSeeFriendlyInvisibles and setColor. It should work as a concrete subclass and behave as those callers expect.

Right now ScoreObjective2 speaks its own vocabulary. It has getKey, getVisible, getPrimaryStyle, getSecondaryStyle, getChildren, setEnabled, setVisible and setMode, the last of which just assigns this.mode. AbstractModelKey declares getName, isSolid, getModel and getParent as abstract. getModel and getParent now return RenderType instead of BlockVariant2. Because of that, the subclass doesn't meet the base contract, and callers that use team-style names can't reach it.

I'll add thin overrides and setters that forward to the existing methods rather than renaming anything. Renaming would break whatever already calls getKey or setMode. setColor takes a ScoreComparison, matching setMode and the type PropertyOverrides now uses for its kind.

One risk needs a check. AbstractModelKey now gives getKey, getVisible, getPrimaryStyle and getSecondaryStyle default bodies that call back into getName, isSolid, getModel and getParent. My overrides call in the opposite direction. If ScoreObjective2 does not declare its own getKey and the rest, the two sides would call each other endlessly, so I need to confirm those methods exist in the class.

A test should check that getName returns the key without looping, and that getModel and getParent return the primary and secondary styles. It should also check that setAllowFriendlyFire toggles enabled, setSeeFriendlyInvisibles toggles visible, setColor updates mode, and getMembers returns the children.